Operators who do not have full ("T") access get the error "Operador sem permissão de acesso à esta unidade depositária !" whenever the selected unit differs from their own depositary unit. The business now wants any operator to work with any depositary unit, while all other input checks stay in place.

Today, after the earlier checks in this validation, the code runs one more check while AV5TemErro is still "N". It compares the selected unit AV29UndCod with the operator's AV27UsuCodUnidDepositaria and looks at AV28UsuTipAcesso. If the units differ and the access type is not "T", it sets AV5TemErro to "S" and fills Gx_msg. Otherwise it writes "N" back, which does nothing because that branch only runs when the flag is already "N". Since the rule itself is what has to go, I will remove the whole block rather than widen the condition, for example by adding more access types.

After that, the start/end date check runs next. It is still gated on AV5TemErro being "N" and keeps its strict after() comparison, so equal dates stay accepted. AV27UsuCodUnidDepositaria and AV28UsuTipAcesso may now be loaded for nothing. I need to check whether anything else in the program still uses them before dropping how they are filled. The unit prompt or grid filtering may also limit units in another place, and that needs a look. A test should confirm three things: an operator whose unit differs and whose access type is not "T" no longer gets the message, a start date after the end date is still rejected, and same-unit cases behave as before.